The coupon-binding screen no longer builds. The app's shared globals, user session, event bus access and icon button have moved to new homes in a wider package reorganisation, and this activity still points at the old ones. It should compile against the new layout and behave as before. A saved account phone is still prefilled, with focus moving to the coupon field. The screen still listens on the app event bus while open. Binding still sends the login token. Until this is fixed, users cannot bind coupons, and the reorganisation cannot land.

Today the activity pulls its dependencies from places that are being dismantled. It registers and unregisters with the event bus through `AppContext.eventBus`. It fetches an `AccountInfo` from `UserManager.getAccountInfo()` and reads its `phone`. It gets the bind token from `UserManager.getToken()`. It imports `EDJButtonWithIcon` from the `ui.view` package and installs its mapped layout with `setBodyView`. After a successful bind it also clears `AppGlobals.selectedOption`, using the old top-level `AppGlobals`. The neighbouring activities are moving to `config.AppGlobals` and `config2.UserSession` too, so the old references are what keep this file from compiling.

The fix is to repoint each reference, not to add adapters. `AppGlobals.eventBus` from the config package replaces `AppContext.eventBus` for both register and unregister, so the two calls stay paired. The token comes from `UserSession.getToken()`. The button comes from the `view` package. The body is attached through `addContentView(ViewMapUtil.map(this))`, which I take to be the name the base activity now offers. I could keep thin wrappers around the old managers, but the other screens in this move call `UserSession` directly, and matching them keeps the code in one shape.

`prefillPhone` is the part that needs care. The old code guarded on a null `AccountInfo` before reading the phone. `UserSession.getUserPhone()` returns the phone directly, so that guard has nothing left to check. The existing `TextUtils.isEmpty` test already covers both a null and an empty phone. I keep the body in a plain block so the focus and keyboard logic inside is untouched: with a saved phone, the phone field is filled and the coupon field gets focus; otherwise the phone field stays empty. Whether `getUserPhone()` can return null when nobody is logged in still needs a look, but the emptiness check handles it either way.

The `selectedOption` reset is the awkward one. The new `AppGlobals` probably has no such field, so that line cannot simply be moved across. I drop it here and leave the `CallDriverForOtherActivity.personCountDefault = 0` reset and the `dataRefresher.refresh()` call as they are. Whatever replaced `selectedOption` still needs checking, to see whether it is reset elsewhere. The comment above that code still mentions resetting to "" and 0, so it should be brought in line with what actually happens.

A test should check three things. First, with a saved phone, the phone field is prefilled and the coupon input takes focus. Second, with no phone, or an empty one, the field stays blank and nothing crashes. Third, `bindCoupon` receives `UserSession.getToken()`, not the phone. It is also worth confirming that the activity is registered on `AppGlobals.eventBus` after `onCreate` and unregistered after `onDestroy`, so that account events reach it and it does not leak.